Several test classes each keep their own private copies of the same small helpers for reading the fake server's data: the seeded user, a product by uuid, an order by number. Other screen helpers are copied around the same way. The duplicates drift apart in small ways. The test suite should share one version of each helper, so tests read the fixture data the same way everywhere.

In this activities test, the private product(uuid) helper walks the server's "products" array and returns a deepCopy of the match. The test also reads the first user inline through server.db. Other test classes define product, user, order, cartRow, text, waitForStart, fragment and pullUp, privately or as protected helpers in OrderScreens, and some of these differ from each other. The copies in ConfirmOrderTest, for example, return the live object rather than a copy. Moving them into the common base, which is probably ShopTest, means each subclass drops its private copy and calls the inherited one. That base still needs a look, to confirm that its signatures and visibility fit every caller.

The one behavioural difference matters here. The shared product() presumably returns the live database object, because other tests assert against server state through it. This test then mutates p02 with puuid, proUuid and proPrice. So I call deepCopy at this call site instead of building copying into the shared helper. A test should still confirm that the server's products are unchanged after this test runs. Unused imports go away in the other classes too.